The speaker-mode gallery fragment does not compile against the expand animator. When its view is destroyed, it unregisters the animator's three layout listeners from the content layout, the expand container and the collapse container. It also reads some of the animator's state. None of this is reachable from outside the animator class today, so the fragment cannot clean up after itself. I want the fragment to reach the animator's views, listeners and state from the same module, without opening them to other modules, so that listener cleanup on teardown works.

GalleryExpandAnimator holds three views as private constructor properties: contentLayout, expandContentContainer and collapseContentContainer. It also has private global-layout listeners for each view. These listeners record the measured heights once, on the first layout pass. The private fields layoutReady and progress track whether it is measured and where the animation stands. In the fragment's teardown, inside what is probably a scope on the helper, it calls GalleryExpandAnimator.removeLayoutListener on each view's viewTreeObserver with the matching listener. Because those members are private, that code cannot see them. The fragment also uses names (expandContainer, collapseContainer) that match no property on the animator.

I'll make the three view properties, the three listeners, layoutReady and progress internal instead of private. Internal keeps them hidden from other modules and still lets the fragment in the same module reach them. It also lets tests in that module read layoutReady and progress directly. The stored heights, contentHeight, expandHeight and collapseHeight, and the ValueAnimator stay private, since nothing outside needs them. On the fragment side, the teardown calls switch to expandContentContainer and collapseContentContainer. The same pass updates the fold-status reads to halfFolding and the shared-data lookup to SpeakerModeSharedData.getInstance. Those depend on other files changing too, which I still need to check.

Exposing layoutReady and progress as mutable internal vars carries a risk. Outside code in the module could now set them and break the animator's state. I'll keep that in mind. A test should build the animator around three views, fire each listener, and check that layoutReady flips once all heights are measured while progress starts at 1. It should also check that after teardown the listeners are no longer registered on the view tree observers.